The test that checks quotes, backslashes and newlines in an ad event's param are escaped in the evaluated script starts its own game session. It should instead be checked inside the existing single-session test, after the show event, so the suite does not depend on restarting the game.

Today `AdsManagerTest` has two tests that each call `Game.start()`. Each then reads the first `evalString` log entry. One test checks the plain `onAdShow` script. The other checks `onAdError` with a param containing an apostrophe, a backslash, double quotes and a newline. Starting the game a second time in the same class is probably what no longer holds up, given the other work going on around `Game`. So I fold the escaping check into the first test rather than keep a separate fixture that restarts.

After the `onAdShow` assertion, the same session calls `AdsManager.callExternalInterface("onAdError", ...)` and then `Game.idle()`. Entries for the tag accumulate in order, so the error script is now at index 1 rather than 0. The first assertion stays on index 0. The expected error string is unchanged. It pins down that the single quote gets a backslash, the backslash is doubled, double quotes pass through as they are, and the newline becomes `\n`, all within the single-quoted `param` value.